ImmutableList's equality check relies on a null-safe object comparison helper that lives in the navigation package's reflection helpers. A basic collection type shouldn't depend on navigation or reflection code for a plain equality helper. It should use a general object utility instead, with equality behaviour unchanged.

ImmutableList.equals compares elements pairwise. When the other list is RandomAccess it walks indices and calls ReflectionHelpers.equalsNullSafe on get(i) and list.get(i). Otherwise it advances two iterators in a do/while loop and continues while the same helper reports the elements equal. The only problem is where that helper comes from. app.nav.ReflectionHelpers ties this collection class to the navigation layer just for a null-safe equals. So I'm switching the import and both call sites to objects.ObjectUtils.equalsNullSafe. I'm not touching the loop structure, the size check, or the iterator termination logic.

The main thing to confirm is that ObjectUtils.equalsNullSafe matches the old helper: true for two nulls, false when only one side is null, and otherwise delegation to equals. Other files probably move or add that method, and any remaining users of the old helper need a look. A test should pin down equality with null elements in both the RandomAccess and the sequential paths, plus lists whose lengths differ.